When a viewer shares from the live-finished screen, the share link puts the viewer's own uid as the anchor. People who open the link land on the viewer's page instead of the streamer they watched. The link should point to the actual anchor when a non-anchor shares.

The share link on the finish screen is built from UrlConfig.getShareLinkLive() with both the uid and anchorUid query parameters set to UserManager.getInstance().getMyUid(). That is right when the anchor shares their own finished stream. It is wrong for a viewer, because the anchorUid ends up being the viewer. The activity already knows which side it is on through isAnchor, and it holds the streamer in mAnchor. So I can use mAnchor.getUserBase().getUid() for anchorUid when the sharer isn't the anchor, and keep the uid parameter as the current user, who is the sharer.

mAnchor or its getUserBase() may be null, for example when the screen is opened without full anchor data. In that case I fall back to the current uid rather than crash or emit "null". mLiveComplete.getUser() also exists, but it is used further down only to replace the share content, so I won't rely on it for the link. A test should check that a viewer's link carries the anchor's uid, the anchor's own link is unchanged, and a missing mAnchor falls back to the current uid.